The premium screen still reads the user's held plans and its sale countdown from the old billing layer, which is being replaced by the Play Billing library. As a result, the recurring price and unit shown under the plans can disagree with what the new purchase queries report. The screen should take the user's active plans from the same record those queries fill, and it should let other billing code refresh the plan prices once purchases are re-queried.

Right now `updatePlanPrices` filters `SubPurchaseManager.getOrders()` for active orders. The first active order then decides the recurring price and unit, and anything other than "monthly" or "lifetime" falls back to yearly. The sale banner creates a `SaleCountDownTimer` from the fragment and the time left before `saleEndTime`. Both belong to the old billing stack. The new `PurchasesCallback` writes its results into `OrderHistory` instead, replacing the orders of one product type on each query that billing answers with OK, so this screen is reading a store nothing updates anymore.

I am switching the read to `OrderHistory.getOrders()`. It returns a copy, so filtering on `isActive` cannot race with a concurrent `setOrders`. The countdown becomes `CountdownTimerView`, built with the same two arguments. I am also making `updatePlanPrices` non-private. When purchases are re-queried while the screen is open, the billing side probably needs to refresh the prices without waiting for a resume. I still need to check which caller will use it.

One edge case needs a look. The callback stores "lifetime" for in-app purchases and "subs" for every subscription, so no order ever carries "monthly", and a monthly subscriber would now fall into the yearly default. The `when` branches and their comment need checking against those ids. A test should cover three cases: no orders; one active "inapp" order, which should show the lifetime price; and a "subs" order whose types are then replaced. In each case `updatePlanPrices` should reflect the current contents of `OrderHistory`.